MusicManager's previous, next and random-loop paths each copy the selected track into a throwaway local with the oddly named `myINFO` before passing it to `prepare`. This clutters the code for no benefit. Please tidy these spots without changing playback behaviour.

In the previous and next handlers, and in the LoopMode random branch, the code first updates `currentPlayPosition`. It then reads `musicInfos[currentPlayPosition]` into `myINFO`, uses it once in `prepare`, and never touches it again. The name is unclear, and the extra step adds nothing. Passing the indexed element straight into `prepare` reads more cleanly. It also keeps the original arguments: `false` for previous and next, and the default in the random branch. I could pull the three sites into one helper that prepares the track at the current position, but these calls pass different arguments, so a helper would need a parameter. That adds more indirection than it removes.

Behaviour should be identical. The index math stays untouched: previous is (position - 1 + size) % size and next is (position + 1) % size. The `isNotEmpty` guards stay as they are. The random pick may still repeat the track that just finished. There is no new logic to pin down, so existing tests on track switching should keep passing.